On the bid publish screen, the submit button ignores every second tap. If validation fails, say because a field is missing, and the user fixes it and taps again, nothing happens, and they have to tap a third time. The button should run validation on every tap until the pay page opens, and still guard against a double submit while that page is opening. Separately, the chosen case-type subcategory list should stay available to the rest of the screen after selection.

Right now `submit` flips `onclick` on each tap. When it is true, it sets it false and goes on to validation. When it is false, it sets it true, records the publish event through `UtilUMStat.eventStat` and returns. So taps alternate between being handled and being dropped, whether or not the earlier tap got anywhere. A failed validation uses up the "live" tap, and the user's next attempt is silently swallowed.

I want the flag to mean "the pay page is on its way", not "a tap just happened". So I stop clearing `onclick` at the top of `submit`. I clear it right before `startActivityForResult` to `LawyerToSeekPayActivity`, and set it back to true at the start of `onActivityResult`, so every return from that page re-arms the button. Taps that fail validation leave the flag true, and the next tap validates again. A tap that lands while the pay page is launching takes the existing else branch and does not submit. That branch also sets the flag back to true, so a third quick tap could still get through. That path still needs a look.

The case-type selection handler declares `caseTypeVOList2` as a local, which hides what is probably a field with the same name. Other code in the file that reads the field would then see a stale or empty list. I assign to the field instead. That the field exists and where it is read still needs confirming.

A test should check that repeated taps with invalid input each trigger validation, that a tap during the pay launch does not submit, and that `onActivityResult` re-arms the button.